When a person registers, the ID number they enter is never stored. Registered users end up with no idVal on record. Separately, checking whether a login name already exists sends the name without a field name, so the server cannot read it. Both requests should deliver the values they are meant to carry.

The registration method in LoginModule builds a query string from loginName, password, name, mobile and email, each passed through encodeParam. idVal is handed to the method but is never appended to the query string, so the server has nothing to save. The fix is to append an idVal parameter in the same way, after name, and encode it like the other fields. While in this class I also see that the padVerifyLoginName request adds its form part with an empty name. The server probably looks the value up as loginName, so I give the part that name.

One option is to move registration to a multipart form like the verify call uses. I'll keep the query-string style instead, because the rest of that request is built that way. A test should register a user with an ID number and check two things: the call returns code 1, and the stored user record has that exact idVal.